The search screen has fallen out of step with the shared product-list and base view-model code it builds on, which the category and product-details screens already follow. Reloading search results can miss the saved keyword, because the presence check and the read look it up under different argument keys. The analytics event also takes its source-screen name from a different key than the one product details uses. Search should compile against the current base API, reload with the keyword it was opened with, and report the source screen the same way as the other screens.

Today `SearchViewModel` calls into its parents through an older set of hooks. It reads screen arguments via `getArguments()`, reports events with `logEvent`, shows failures with `showError`, hides the keyboard through the navigator, overrides `onStart` to hide the bottom bar, and passes `getDisposables()` into `loadFavouriteIds`. The category and product-details view models already use `getDefaultBundle()` and `trackEvent`. So I am moving search onto the same surface: `getDefaultBundle()`, `trackEvent`, `showErrorAlert`, `refreshFilterState`, an `onScreenStarted` override that calls super and then `setButtonsVisible(false)`, and `getBinding().hideKeyboard()`. For the favourites call I pass `hasContent()`, the container that is cleared just before it. That probably matches a changed repository signature, but I still need to check what `loadFavouriteIds` expects now.

The real behaviour bug is in `reloadProducts`. The `containsKey` check and the `getString` read use two different string-table keys, so the branch can be taken while the keyword read returns nothing, or the other way round. I am making both use one key, distinct from the one used at the other argument read in this change. I am not reading the table entries; I am only lining up the constants. The source-screen value for analytics likewise moves to the same key that `ProductDetailsViewModel` now uses at every `getSerializable` call for the screen name. That keeps the passed-in class consistent across screens.

I prefer renaming to the shared hooks over keeping local wrappers with the old names. Wrappers would leave two vocabularies side by side and hide which lifecycle callback actually runs. The edge case I care about is a bundle without the keyword key: `reloadProducts` must then fall through to its other branch instead of calling `searchProducts` with null. Callers that open the search screen must put the keyword and source class under the keys now read here. That still needs a look wherever the intent extras are built.

Tests should pin down a few things. A bundle carrying a keyword under the unified key leads `reloadProducts` to call `searchProducts` with exactly that keyword. The tracked event's screen-name property comes from the shared source-screen key. Starting the screen hides the buttons. An error path surfaces its display message through the alert.